The authentication dialogs, including the registration dialog, call fragment methods through short, unclear names such as b() and a(resId) instead of the readable DialogFragment API. This makes the code hard to read and maintain, and it ties the dialogs to method names that do not match what the support library documents. The registration dialog should keep behaving exactly as now: no window title, and the same validation toasts for login and password. It should do this through the standard, self-explanatory fragment calls, matching the other dialogs.

Right now RegisterDialog's onCreateView calls b().requestWindowFeature(Window.FEATURE_NO_TITLE) before it inflates dialog_register. Its validation path builds every Toasty message with a(R.string.…). From the way they are used, b() returns the fragment's Dialog and a(int) resolves a string resource. But the names say nothing, and readers have to guess. The same pattern shows up in LoginDialog, RecoverDialog, LoginPlusmoDialog and the ConfirmDialog classes. I'm moving all of them to the documented names at the same time. Here that means getDialog() for the window feature and getString(...) for the toast texts.

I'm keeping this a pure rename, not a refactor. The validation order stays as the comment in this file describes: login empty, then email validity, then empty password or confirmation, then mismatch, then length under 4. Only the first failure shows a toast, and then the method returns. The Toasty.c calls and Toast.LENGTH_LONG stay as they are. The window feature still has to be requested before the content is inflated, so that call stays first in onCreateView. Toasty.c itself also has a short name, but it belongs to a library call and I'm leaving it alone. Other overrides in this class may still use short names, such as an onCreate written as a(Bundle) or an onDestroyView written as g(). LoginDialog has both, so this file probably needs a look for the same treatment.

For testing, each validation branch should still show the right string resource: an empty login, an invalid email, an empty confirmation, a mismatch, and a short password like "abc" entered twice. The dialog should also still open with no title bar.